The helpers in CD99DNAActivity that show banner data, save ad images and open a banner link are instance methods with unclear names, and each caller reaches into the activity to use them. Give them clear, consistent names that take the activity explicitly. The banner and ad-update behaviour should stay the same.

Right now the handler's case 1 calls activity.changeDNAPage with CD99DNAActivity.pendingJsonArray. The update task calls activity.downloadPics, and the banner click listener calls adapter.activity.loadVerifyPage. The auto-scroll job is scheduled with activity.new ScrollTask(). These names say little about what the code does. The helpers are turning into static utilities on CD99DNAActivity: showBannerData, saveAdImages and openLink, each taking the activity as its first argument. The inner scroll task becomes AutoScrollTask. So in this handler I switch case 1 to CD99DNAActivity.showBannerData(activity, pendingJsonArray) and the scheduler to activity.new AutoScrollTask(). The schedulerStarted guard and the 1-then-5-second fixed rate stay as they are.

The other callers, in the update task and the click listener, have to change along with this one. Any remaining references to the old names probably need a search as well. There is no new behaviour to test. A test should check that message 1 still refreshes the banner from pendingJsonArray and that auto-scroll is scheduled only once.